The push-settings data source no longer compiles against the shared APIs. Session, language and date helpers are now properties rather than getter functions, and the push-settings request uses renamed fields. Update the data source so it builds and keeps sending the same device information.

Right now buildPushSettingsRequest calls sessionManager.isUserAuthorized(), LanguageSettings.getLanguageCode() and dateProvider.getIANATimezone() as functions. It also fills UpdatePushSettingsRequest through deviceType, deviceOs, language, timeZone, devicePushToken, deviceVersion and packageName. The shared modules now expose these as properties: the repository already reads LanguageSettings.languageCode and dateProvider.IANATimezone, and the profile repository reads sessionManager.isUserAuthorized. The request model probably names its fields os, osVersion, deviceLanguage, deviceTimeZoneName, firebaseToken, appVersion and appPackageName. So this file needs matching edits. I'm not keeping shims or overloads for the old getters, because other callers across the project are moving to the properties as well.

Behaviour should not change. The method still returns null when there is no push token. It still maps authorization to "active" or "inactive" and still sends "android" as the OS. notificationsEnabled and deviceSessionStatus keep their names. A test should build the request and check that each renamed field carries the same value as before: the token in firebaseToken, versionName in appVersion, applicationId in appPackageName. It should also check that a missing token still gives null.